On the shop information screen, tapping the shop's address does nothing. Users who want to find the shop have to look it up somewhere else. Tapping the address should open the app's map screen so they can see where the shop is.

ShopInformation already acts as the click listener for its own views, but only the telephone button is hooked up. The address TextView, shopadd, is looked up and filled in, yet it never receives a listener, so a tap on it is ignored. The app already has a map screen, the shopmap activity, so I only need to reach it from here. I will register the activity as the address view's listener, the same way tel is registered, and add a case for R.id.shop_inf_adder to the existing switch in onClick that starts shopmap. Keeping all taps in the one onClick fits how the class already works, so I won't add an anonymous listener.

I am not passing any extras, so shopmap has to find its location some other way; I still need to check whether it expects the shop's coordinates. The telephone case stays as it is. A test should pin down that clicking shop_inf_adder starts an intent whose component is shopmap, and that the tel button still behaves as before.